The generated xDS validators check uint32 wrapper fields with signed comparison. A value of 2^31 or more reads as a negative int, so an oversized value such as a CIDR prefix_len of 0xFFFFFFFF can pass an upper bound it should fail. These bounds, including HttpConnectionManager's max_request_headers_kb range, should hold across the whole unsigned range.

In HttpConnectionManagerValidator, the max_request_headers_kb check passes getValue() from the wrapper to ComparativeValidation.range with Comparator.naturalOrder(). The field is probably a UInt32Value, and in Java its value is an int. Anything at or above 2^31 therefore compares as negative. In this range rule it only makes an oversized value fail the greater-than-zero bound rather than the upper bound. In the lessThanOrEqual-only validators, such as CidrRange.prefix_len or Mcp.max_request_body_size, the same value slips under the bound. Signed ordering is simply the wrong ordering for unsigned data.

I'll swap the comparator for Integer::compareUnsigned. It fits Comparator<Integer> through unboxing, so the range call and its constants stay as they are. Widening to long at each call site would touch the bound constants' types too, so I'll avoid it. The java.util.Comparator import then becomes unused and goes. I'll make the same change in the other validators that compare unsigned wrappers, and the rest of the generated validators still need a look for signed comparisons on uint32 fields. Tests should feed a value with the high bit set and expect rejection against the upper bound, and in-range values must still pass.